Two splash ad paths misbehave. The Baidu splash request is given a 4200 ms timeout, but its watchdog gives up after 3000 ms, so ads that would still arrive in time are dropped and reported as timeouts. When that watchdog ends the load with no fallback left, it also fails to mark the load as finished the way other failures do. The Kuaishou (type 5) load callback can deliver no ad, and the code then crashes on it. Both paths should fall back or fail cleanly and report consistently.

In `loadBaiduSplash` the SplashAd request is built with a 4200 ms timeout, yet the `AdManager.handler.postDelayed` watchdog runs at 3000 ms. That leaves a window where the SDK is still allowed to answer but we have already moved on or reported "BD:请求超时". I am setting the watchdog delay to 4200 so it matches the request timeout, and updating the Javadoc and inline comment so they stop saying 3 seconds. I could derive both from one constant, but the request timeout is passed inline as a literal, so for now I am keeping both literals in step. In the watchdog's final-failure branch, where there is no continuation and nothing has been reported yet, I am adding `AdManager.loadedFlags.add(true)` next to `callback.onAdFailed`. The new Kuaishou path does the same, and the other terminal failure paths probably do too, though I still need to check that.

In the Kuaishou loader, `onSplashScreenAdLoad` takes a `@Nullable KsSplashScreenAd` but calls `getView` on it right away, so a null ad throws. I am adding a null guard that follows the same fallback shape as the other failure paths. With a continuation present, `ksFallback` makes sure `continuation.next()` runs only once. Without one, and only if `adReported[0]` is still false, the loader calls `onAdFailed` with "广告加载失败:广告为空", marks `loadedFlags`, reports failure once with "1,7", and returns. In the remaining cases it sends a plain "7" report and returns, so the view-building code is never reached with a null ad.

Tests should check three things. A Baidu ad that arrives between 3000 and 4200 ms is shown, not timed out. The Baidu timeout with no continuation adds exactly one loaded flag. A null Kuaishou ad either advances the continuation once or fails once, and never crashes.